The detail screen's view binding for HouseKeeperDetailActivity does not build or work. It takes its resource ids from butterknife's R rather than the app's own R. It looks up click targets by the ids back and tv_bottom_editor_labels, which the screen does not use for its back button and share button. It also does not fully meet the Unbinder contract. The binding should compile, and it should wire the back and share buttons to onButtonClick.

Right now the binding imports R from butterknife, so every R.id reference resolves against the library's resources and not the app's. The constructor already uses ids like certificate_photo_list and work_experience_list, which belong to the app. I'm switching the import to com.teltevex.talentservice.R. The two click-only bindings target R.id.back and R.id.tv_bottom_editor_labels. The ids that actually go with this screen's back and share controls are probably btn_back and share_belreriaInfo. I still need to check that name against the layout before relying on it. The class implements Unbinder but has no unbind() method, so it won't compile. I'll add an empty unbind(). No fields are kept for the click targets, so the binding holds no views whose listeners it could clear.

I could rename the ids in the layout to match the old names. Matching the binding to the layout keeps the change in one place, though. The sibling bindings being touched alongside follow the same pattern of realigning ids and imports. Both click paths pass the view to activity.onButtonClick. That method has to tell btn_back apart from share_belreriaInfo by id, so I need to check that its switch uses the new ids. I'll update the comment about unkept fields to name the new ids. A test should inflate the real layout and construct the binding without a missing-view exception. It should also check that tapping either button reaches onButtonClick with the matching view id.